Students have no way to see their own results, and parents cannot see their selected child's. They need a reports view with a result count and each batch's tests and scores, plus a per-test stats screen for one student. Today the app can only fetch batch scoreboards from the server.

Right now the API interface reaches test data only through batch-level endpoints such as getTestScoreboards, which filters by batchCode and returns loose JsonObjects. Nothing fetches one student's records from "test_results", where there is one record per batch test and student. The new dashboard presenter zips the student's batches with all of that student's results, taking the count from the response, then loads one batch's results when it is picked. The stats presenter needs the single record for a batch test and a student. So I'm adding two typed Retrofit calls. getTestResults filters by batchTestId, batchCode and studentId and maps to StudentTestStatsv2. getStudentTestResults filters by studentId and an optional batchCode, with "_sort=startTime" fixed in the path, and maps to StudentBatchTest.

A null batchCode must leave that query parameter out, so the request covers every batch. That is the dashboard's total. The DataManager probably also needs matching pass-throughs, since the stats presenter calls getTestResults and the dashboard presenter calls getStudentTestResults on it. A test should seed results across two batches. It should check that the count includes both, and that filtering by batch returns only that batch's rows in startTime order.